The notification's download progress callback names its parameters in a misleading order. The first value, which the title shows followed by "%", is called current, and the last is called percentage. Readers can easily pick the wrong value. The names should match what each argument actually carries.

In `onProgress`, the title is built by formatting `titleTemp` with the first parameter and adding "%". That first parameter is named `current`, and the third is named `percentage`. The notification also passes the first parameter to `setProgress`. The code clearly treats the first argument as the percentage, so the names say the opposite of how the value is used. I still need to check the listener's declaration and its caller to confirm that the percentage really is passed first. It probably is, because the title already reads correctly.

Java overrides match on types alone, so renaming the parameters to `percent, current, total` changes no behaviour. The title and `setProgress` keep using the same first argument, now called `percent`. I prefer this to swapping which parameter the title reads, because swapping would show the wrong number if the caller passes the percentage first. Nothing else should need to change. A test should confirm that a call with a given first argument produces a title showing that value followed by "%".